The token-refresh test for the instance-ID service does not check what happens in a real app. It sets up Firebase inside the test: it registers a component-discovery service by hand and calls FirebaseApp.initializeApp with made-up options. Then it calls onTokenRefresh directly. Because of this, the test passes even if the app's own manifest and Firebase setup are broken. We want the test to start the service the way the system does, using its registered action and only the Firebase setup the app ships with. It should then confirm that the token refresh actually ran.

Right now tokenRefreshRunsAndBothServicesAreRegistered builds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService. It adds a Registrar meta-data entry to it and registers it with the shadow package manager. If no FirebaseApp exists yet, it initializes one with fabricated options. It then calls onTokenRefresh straight on a set-up MyFirebaseInstanceIDService. After that it checks that both services resolve from their actions, MESSAGING_EVENT and INSTANCE_ID_EVENT. The weakness is that the test supplies all of the Firebase wiring. If the app's manifest lost its init provider, or the app's google-services values were wrong, the test would still pass. Calling onTokenRefresh directly also skips the intent the system actually sends.

I want Firebase set up only through the app's own path. On a device, Android creates the manifest's init provider when the process starts, but Robolectric does not do that. So the test should look the provider up by its authority, the package name plus ".firebaseinitprovider", using resolveContentProvider. It should load the provider class named in that ProviderInfo and create it with Robolectric.buildContentProvider(...).create(init). If the provider is missing from the merged manifest, the lookup returns null and the test fails, which is the behaviour I want. I will run the service-resolution loop first, so a missing service registration fails with a clear message before anything else is tried.

Next, I build the service with an Intent carrying the INSTANCE_ID_EVENT action and the app's package, then run create().startCommand(0, 1). This sends the start through the service's real dispatch instead of calling the hook by hand. I am not fully sure the Firebase base class routes this action to onTokenRefresh under Robolectric, so that needs a look. I also need an observable sign that the hook ran. The service has a private field called utils that appears to be set inside onTokenRefresh; I should confirm that in the service source. I will read that field through reflection and assert it is non-null, with the failure message "onTokenRefresh not reached".

The other files may need to change as well. The app's Firebase configuration must be sufficient on its own for the init provider to produce a working default app. If the service relied on the test's fabricated options, it may now fail. The FirebaseApp, FirebaseOptions and ServiceInfo imports go away, and ContentProvider, ProviderInfo and reflect.Field come in. An edge case is a FirebaseApp left over from another test in the same process. Creating the provider a second time could clash with it, so I should check how the app and provider behave when a default app already exists.

The test should pin down three things. Both services resolve by their actions to the right class names. The init provider is declared under the expected authority and can be instantiated. Starting the instance-ID service from its real intent reaches onTokenRefresh, with no Firebase state injected by the test.